The Robolectric test helpers for the start screens cannot yet drive the account screens (P03) the way a user does. The account job tests need a few more abilities. They must tap a view like a finger, so that a disabled save button visibly ignores the tap. They must click whatever shows a given text, whether in a dialog or on the screen. They must read the texts of the dialog currently showing, and type into a dialog's field found by its hint. Without these, tests such as the feedback screen test cannot say what they mean to check.

The support class already has helpers the new tests lean on: view lookup by id, an idle step, a name for an activity, a text dump of the screen, and a collector that walks a view tree for texts. Clicking today probably goes through performClick. That is the trouble for the feedback test. performClick fires the listener whether or not the view is marked clickable, so a test asserting that an empty feedback form sends nothing would be checking something no user experiences.

For the tap I synthesize a real gesture. I build an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatch both to the view, recycle them, and then idle. The centre is clamped to at least 1 on each axis, so a view that has not been laid out, with width or height 0, still gets coordinates of 1 rather than 0. A view whose clickable flag is off consumes nothing and fires no listener. That lets AdviseJobTest tap rl_advise_save before typing and then assert that the backend call count has not moved.

For clicking by text I search the newest shown dialog first, walking ShadowDialog.getShownDialogs backwards and skipping dialogs that are no longer showing or have no window. Only after that do I fall back to the activity's decor view. Dialogs sit above the screen, so the same label on both should resolve to the dialog. The matching view is often a plain TextView inside a clickable row, so I climb parents until one is clickable. The climb stops at the first parent that is not a View.

I then require performClick to return true, and otherwise fail with a clear message. A missing text also fails, and that message lists the screen's texts so the failure explains itself. Here performClick is fine, because the target was chosen for being clickable.

The text finder matches exact text after trimming the view's text. It skips any subtree whose root is not VISIBLE, so hidden duplicates don't win. dialogTexts reuses the existing collect helper on the newest showing dialog and returns an empty list when none shows. typeInDialog finds an EditText by its hint, again newest dialog first, and sets its text. It throws if no dialog has that field. I give it a separate, private hint finder. Unlike the text finder, that hint finder does not check visibility; I leave it that way because dialog input fields are normally visible.

Other files change with this. The new AdviseJobTest uses tap, type, idleUntil and view. It checks that a typed feedback reaches the feedback table with the shop id and that the screen finishes with result 1. It also checks that an empty form leaves the save button unclickable and untapped, and that spaces-only text is sent but refused and leaves the screen open. The advise screen itself probably has to toggle the button's clickable state as the text changes; that still needs a look. The dialog helpers serve other account tests not covered here. What the tests pin down is the tap semantics: a non-clickable view stays inert under tap, while a clickable one runs its listener and the looper is idled afterwards.